Bring the key file configuration import listener in line with the renamed framework and widget APIs. The i18n package now uses `MessageBundle` obtained from `TranslatorFactory` instead of `ResourceBundle` from `I18n`. The widget library renamed `PPanel` to `Panel` and `PLabel` to `FormLabel`. Until this listener uses the new names it will not compile against the updated libraries. That would break the build for the whole module alongside the other dialogs that are moving over at the same time. Its behaviour should stay exactly as it is.

Today `ImportActionListener` keeps a `PPanel` as its dialog owner and a `PLabel` as the status label. Its constructor takes both as parameters. In the constructor it fetches its localisation bundle with `I18n.getI18n().getBundle(getClass())` and stores it in a field typed `ResourceBundle`. The i18n entry point and the bundle type are being renamed across the project. Other dialogs moving over at the same time, such as `TestDialog` and `AntennaSelectionDialog`, now create `Panel` and `FormLabel` instances. So the old types here no longer match the renamed widgets, and the old imports will no longer resolve.

This is a mechanical rename, not a redesign. I swap the two i18n imports for `MessageBundle` and `TranslatorFactory`, and the widget imports for `Panel` and `FormLabel`. I retype the `dialogOwner`, `statusLabel` and `i18n` fields to match, and change the constructor signature the same way. I replace the bundle lookup with `TranslatorFactory.getInstance().getBundle(getClass())`, the same pattern the sibling dialogs use.

I could widen the constructor parameters to plain Swing types like `JPanel` or `JLabel` to decouple from the widget library. But the other files keep the concrete widget types, and the status label may need widget-specific calls elsewhere in this class, so I stick to the direct rename. The `VisibilityListener.toggled` check and the `ScfUpdateState.counter` increment stay unchanged. Any remaining calls on `statusLabel` and `dialogOwner` in this class still need a look to confirm `FormLabel` and `Panel` offer the same methods. So do any other callers of this constructor. A test should build the listener with a `Panel`, a `ProgressController` and a `FormLabel`, and check that the bundle resolves and the status text still updates on import.